The repository interface and its implementation accept nullable strings for almost every parameter: usernames, passwords, phone numbers, group names, verification codes, TOTP/U2F values, IdP auth codes and connect-log fields. A null can therefore reach a login, signup, password-reset or CC SDK call without any warning at compile time. Required values should be non-nullable in the contract, so callers must supply them and the compiler flags missing ones. Genuinely optional inputs, such as a login's second factor or a signup nickname, should stay nullable. Behaviour for valid inputs should not change.

Today every override in BusinessRepository mirrors IBusinessRepository and takes `String?` almost everywhere. For example, `signUpSendCode(phone, groupName)`, `resetCheckCode(username, code)`, `login(username, password, totp, u2f)` and `ccSignup(groupName, phone, password, name, comment)` all accept nulls and pass them straight into request objects like `CaptchaSignUpReq` or `LoginReq`, or into `CCSdk` calls. Nothing in these methods checks for null. A missing value simply travels to the server or SDK, and the failure only shows up there.

This is a typing problem, not a logic problem, so I want the signatures to say which values are required. I go through each method and ask whether a call makes sense without that argument. A username, password, phone, group name or verification code is always required. So are the IdP `code` in `idpLogin`, the `isp` and result pair in `postConnectLog`, the `u2f` and `totp` values in `setU2f` and `setTotp`, and `authorize` and `times` in `processRequest` and `requestAppAuth`. All of these become `String`. Some parameters really are optional and keep their `?`: `totp` and `u2f` in `login` and `ccLogin`, `nickname` and `comment` in `signUp`, `request_id` in `processRequest`, and `app` in `requestAppAuth`. `ccSignup`'s `name` and `comment` become non-null, because that method feeds them straight into `CCSdk.ccSignup`.

One alternative would be to keep nullable parameters and add `requireNotNull` or early returns inside each method. That moves the failure to runtime and repeats the same check in many places. Pushing the constraint into the interface means the compiler enforces it at the call sites, where the values come from text fields or earlier responses. The method bodies stay as they are, because passing a non-null `String` where a `String?` was accepted is always valid, so the request constructors and SDK calls need no edits.

Both the interface and the implementation have to change together, or the overrides stop matching. Every caller of these methods, probably ViewModels and activities, then has to hand over non-null values. Any call site that currently forwards a nullable field needs a look, to either convert it (for example by trimming an `EditText` value to a `String`) or guard it before calling. The `postConnectLog` parameter is named `result` in the interface and `s` in the implementation. That is harmless for overriding, but named-argument callers must use the interface name. In ConnectActivity the `tv_tip1` lookup gets an explicit `!!` so the non-null expectation is stated at that spot, in line with the same tightening.

The edge cases are empty strings and mocks. An empty string is still a valid `String`, so validation that rejects blank input stays the callers' job and does not change here. Any test doubles or fakes implementing IBusinessRepository must update their signatures to match. Otherwise they stop compiling, which is the intended signal.

Tests should pin down two things. First, each repository method other than `setU2f` and `setTotp`, which take the username from `mUserInfo`, builds its request with exactly the values it was given: the action string, such as "signup_sendcode" or "reset_sendcode", and the username, code or phone pass through unchanged. Second, the optional parameters still accept null. `login` and `ccLogin` should work with null `totp` and `u2f`, and `signUp` with null `nickname` and `comment`. Beyond that, compiling the callers against the new interface is the main check that no nullable value is silently flowing into a required slot.